Sharing a message on devices that run API 11 to 16 produces a broken image. The share button builds a bitmap of the current message at screen size, but those devices have no Display.getRealSize. The error is caught, and screenwidth and screenheight stay 0. The shared picture should still be as wide as the screen on those devices, the same as on newer ones. A test should cover that path so it doesn't break again.

In the R.id.btn_share branch of MessageListActivity, the code checks SDK_INT >= 11, takes the default display, and calls getRealSize into a Point. It wraps that call in a catch for NoSuchMethodError. The catch only logs "it can't work", so on API 11 to 16 the screen dimensions are never assigned and stay 0. The comment above the block even says so. The bitmap used for sharing is sized from those values, so it comes out empty or wrong.

The simplest fix is to fill screenwidth and screenheight from getResources().getDisplayMetrics() inside the catch. The pre-11 else branch already fills a DisplayMetrics another way, and I could reuse that. But the resources' metrics are at hand with no display call at all, and they are what the app lays out against. They leave out the system bars, so the size is not the same as the real size, but it is a sensible fallback. The comment needs to change to say where the values come from now.

To test it, I can't run on an old API. Instead I'll add a ShadowDisplay subclass, a static nested class in the test, whose getRealSize throws NoSuchMethodError. That mimics API 11 to 16. The test runs with native graphics, opens the list, clicks btn_share, and reads EXTRA_STREAM from the next started activity. It decodes that file and checks that its width equals the display metrics' widthPixels. That pins the fallback width, which was 0 before.